On `DeviceProfile`, ColorOS-family detection is a property, while the rest of the object's API (`summary()`, `backgroundGuidance()`) is made of function calls. Callers should be able to call `isColorOsFamily()` like the other helpers, with exactly the same detection result.

Today `isColorOsFamily` is a read-only property with a custom getter. On every access it joins `manufacturer`, `brand` and `model` with spaces and lowercases the result. It returns true if that text contains "oppo", "coloros", "realme" or "oneplus". Because it is recomputed on each access, it behaves like a function even though it reads like a stored value. It is also a member of `DeviceProfile` that is not a function, unlike `summary()` and `backgroundGuidance()`. Turning it into a plain `fun isColorOsFamily(): Boolean` makes the API consistent and makes the per-call work visible. I am leaving the matching logic and the doc comment exactly as they are.

The body moves over unchanged, so behaviour stays the same, including the cross-field match: a model containing "oneplus" counts whatever the manufacturer, and blank fields simply add nothing to the joined string. Within this object, `backgroundGuidance()` must call it with parentheses. Any callers elsewhere that read it as a property probably exist and need a look, because they will no longer compile. A test should pin the true cases for each keyword, mixed case, a keyword found only in `model`, and false for unrelated devices. It should also check that `backgroundGuidance()` still returns the OPPO/ColorOS text when detection is true.